The BLE connection code compares and assigns connection status as bare numbers: 0 for "disconnected / no device" and 1 for "connected". These literals appear in both the BLE comm class and the connection helper. They hide meaning and can drift from the status values the device class itself defines. The connection-status logic should read in terms of the device's named states, without changing behaviour.

At present `SharkeyBLEComm` starts the static `connStatus` at 0 and resets it to 0 in the constructor. `setFastRunEnd` posts a `ConnStatusEvent` only when `connStatus != 1`, and `getConnStatus` returns 0 when `sharkeyDevice` is null. `SharkeyConnHelper` repeats the same pattern. It refuses a second connection when the status is not 0, skips disconnecting when the status is 0, returns 0 for a missing device, and allows fast mode only when the status is 1. The actual status otherwise comes from `SharkeyDevice.getConnState()`, so the literals only stay correct while they match that class's values. I will use `SharkeyDevice.DIS_CONNECT` and `SharkeyDevice.CONNECTED` in every one of these places. I am not adding a separate enum or new constants, because the device class already owns the state vocabulary.

This only keeps behaviour unchanged if `DIS_CONNECT` is 0 and `CONNECTED` is 1, so I still need to confirm those values in `SharkeyDevice`. Intermediate states such as connecting should keep behaving as before, because the checks are still "not disconnected" or "not connected". Tests should check that a missing device reports `DIS_CONNECT`, that a second connect is refused when the status is anything else, and that leaving fast mode posts an event unless the status is `CONNECTED`.